When the app asks for missing runtime permissions, the Bluetooth permission is never actually requested. If Bluetooth isn't granted, the request list gets the phone-state permission again instead. The app should request Bluetooth whenever it is missing, so that Bluetooth connection features work.

In PermissionUtil, each permission is checked with ActivityCompat.checkSelfPermission, and every one that isn't granted is appended to the permissions list. The branch marked with the Bluetooth-connection comment checks Manifest.permission.BLUETOOTH, but it adds Manifest.permission.READ_PHONE_STATE. This looks like a copy-paste slip from the line just above. The result is that a missing BLUETOOTH permission is never added to the list. READ_PHONE_STATE can also end up in it twice.

The fix is to add Manifest.permission.BLUETOOTH in that branch, so it matches the condition. I'm not restructuring the repeated check-and-add pattern into a table here. That would be a larger change than this bug needs.

A test should deny BLUETOOTH while granting everything else, then confirm that the list contains BLUETOOTH exactly once and no duplicate READ_PHONE_STATE. The CALL_PHONE and BLUETOOTH_ADMIN branches after it are unaffected.